When a download is reset, the decision to keep or delete the package file does not always follow the "delete package after install" setting as currently shown on the settings screen. The cleanup should honour the same value the settings screen holds, so users see consistent behaviour.

Right now the reset path in DownloadManager2 clears the app's finished flag and size. It then opens the "baseSetting" SharedPreferences through AppContext and reads "installedDelPackage", defaulting to false. If that value is false, it deletes the file built from getFileDirectory and getFileName. This duplicates the key name and default here, apart from the settings screen. The two can drift, for example if the screen changes its value before writing it, or renames the key. I want a single source of truth. So I'll read the static installedDelPackage flag that BaseSettingActivity exposes and add the import. The delete-when-false logic and the comment stay unchanged.

The main edge case is the static field's starting value. I still need to check that it is loaded from preferences at startup and not only when the settings activity opens. Otherwise a fresh process would fall back to the field's default. A test should toggle the setting, reset a download without reopening settings, and check whether the file remains.